Item classes alias groupie's `BindableItem` to the misleading name `IdentifiableItem` in their imports, and some alias other types too (`ViewBinding`, `ByteString`, coil's `Scale.FILL`). Readers have to look up each alias to learn the real type. These types should be referred to by their real names so the code reads plainly.

`SelfIntroductionBodyItem` imports `com.xwray.groupie.viewbinding.BindableItem` under the alias `IdentifiableItem` and extends `IdentifiableItem<RootHolder>`. The name suggests an identity-focused base class, but it is just groupie's `BindableItem`. The same alias appears in many item files, and a few also rename `ViewBinding` to `ViewHolder` or `okio.ByteString` to `PathString`, which actively mislead. I drop the `IdentifiableItem` alias and import and extend `BindableItem` directly. The class's behaviour is unchanged: it has the same supertype, type argument and overrides.

I leave the `RootHolder` alias for `ViewBinding` in this file and in several siblings as it is. It is less misleading and is used in the `bind` signature, so renaming it would go beyond this step. The other files get the same import rename. Where an alias clashes badly, such as `ViewHolder` in `GenreTagItem` or `PathString`, I also rename it there. Compilation is the real check, so a successful build covers this work. No runtime test is needed beyond that.